The check-in time in the ticket header is ambiguous. A ticket checked in at 14:30 shows as 02:30, and there is no AM/PM marker, so afternoon and early-morning check-ins look the same. The header should show the check-in time unambiguously so staff can read it correctly.

In HeaderInfoView the date field is filled from TimeHelper.getDateFormated using the pattern "dd MMMM yyyy, hh:mm" applied to ticket.checkIn. The lowercase hh is the 12-hour hour field, and the pattern has no "a" marker, so 14:30 renders as 02:30. The comment above it records exactly that behaviour. I could append an AM/PM marker, but that text would depend on locale and add clutter. Switching to HH, the 0–23 hour field, fixes the ambiguity with a two-character change and keeps the layout the same width. Midnight then reads 00:xx instead of 12:xx, which is the expected 24-hour form.

I also update the comment to describe the 24-hour clock. Other places that format ticket times through TimeHelper probably use the same hh pattern, and they still need a look. A test should confirm that a 14:30 check-in renders as "14:30" and that a 00:15 check-in renders as "00:15".